The level classes and their shared base class use accessor names that don't say what they return. getRowCount returns the number of rooms, getTileHeight the next mission to unlock, getFontName a music track, getTileName a map resource, and setSelection builds a room. getColumnCount and getTileWidth return packed medal limits, made by a helper called buildMapState. Anyone adding or editing a level has to guess what each override means. The names should describe their real roles, with no change in behaviour.

In the tutorial level and its siblings, the abstract methods of WorldScreenBase carry names that have nothing to do with their values. The tutorial returns 6 from getRowCount, and that is its room count; getTileName switches on rooms 0 to 5 to pick map files. setSelection places the start cell, player sprite, triggers and guards for a room. getTileHeight returns 2, the mission it opens, and getFontName returns "musicLevel1". getColumnCount and getTileWidth wrap buildMapState, which really packs lost health, knock-outs, minutes and an extra value the way PlayerStats.getTotal does. The comments already have to explain what these methods mean, which is the real problem.

I rename everything to match its role: getRoomCount, getMapName(room), buildRoom(room), getNextMission, getMusicName, getFirstMedalLimit and getSecondMedalLimit, and the helper becomes packRating with named parameters. I also reword the comments here that speak of tiles and pages. I'm renaming rather than adding clearer wrappers beside the old names. Wrappers would keep the misleading overrides alive and give every level two names for one thing. Because these are abstract methods, the base class and every subclass have to change together, including DesertLevel, VaultLevel, EscapeLevel and MarsLevel. Callers such as the loader and createViewport's lastLevel check need the same update. Any other code calling these methods still needs a look.

Nothing should change in behaviour: same return values and same packed ratings. A test should check that the tutorial reports 6 rooms and next mission 2. It should also check that room 0 maps to "leveltutorial/tilesMapTutorial1" and that both medal limits equal the old packed values.